For Hong Kong stocks, the price plus and minus buttons on the order screen step by the wrong tick size. Plus uses the step meant for moving down and minus uses the step meant for moving up. Near a tick-band boundary this can produce prices that do not sit on the correct tick. The buttons should use the tick size for the direction of the move. The same mix-up appears in the other order and delegation screens.

In the HKG branch of the price button handler, the add path sets priceDiffer from StockCodeUtil.getPriceDownDiff and then calls CalculateHelper.accurateCalculate_Add. The subtract path uses getPriceUpDiff before accurateCalculate_Sub. The names show the two were crossed: stepping up from a band edge should use the upward tick, and stepping down should use the downward one. Other markets keep the fixed 0.01 step and an empty price still counts as 0.0, so only the two helper calls swap. I keep the per-market branching as it is. I also keep the existing helpers and do not add a direction parameter, because the two helpers already exist.

The same swap is needed in the GCS delegation fragment and in the GKS, HBF, COI, CTS, IND and STR order and delegation fragments, including the ForMarket variants. The COI comments that name the helpers need updating too. A test should check a price sitting exactly on a tick-band boundary: plus moves by the larger tick and minus by the smaller. It should also check that a mid-band price is unaffected and that non-HKG markets still step by 0.01.